Several test classes each carry their own copy of the code that swipes a pattern across the lock pattern view: lay it out, send down/move/up touch events at cell centres, then idle the main looper. The copies have drifted apart in form. Pattern drawing in tests should come from one shared place, so a fix or tweak is made once.

Today LockScreenTest.draw lays patternView out at 300×300 and walks the digit string. It sends ACTION_DOWN for the first cell, ACTION_MOVE for the middle ones and ACTION_UP on a repeat of the last cell, each at c % 3 * 100 + 50, c / 3 * 100 + 50, and then idles the main looper. AppLockTest has the same loop over an int array, and SettingsPagesTest inlines a three-cell top-row swipe. SettingsStartTest already holds a package-private draw(View, String) that does this job. It lays the view out only when its width is 0, so a view that already has real dimensions keeps them.

Rather than adding a new helper class, I'm making that existing method public, with a short doc comment, and routing every caller through it. LockScreenTest keeps its private draw as a thin delegate so its call sites stay as they are. AppLockTest's int-array calls become strings: "036" and "012". Once the loops are gone, the static MotionEvent imports become unused and go. The fragments and applocker packages now need to import SettingsStartTest. The existing tests serve as the check: correct and wrong patterns should still finish or leave the activity open as they did before, and drawing "012" should still make the device vibrate.